Syncing a batch of people does not work. The person path looks up the database and id mapper under names that the person repository does not have. Newer or unseen people should be stored through the repository's school database and mapper, each marked with a sync time.

For each Person, the person branch of ItemFilterCoroutine reads the stored updatedAt by row id. It keeps the item when that value, or 0 if no row exists, is strictly lower than the incoming updatedAt. It then upserts the kept items, each copied with one shared syncedAt. The trouble is the scope it reads from. It uses scope.database and scope.idMapper, which are the members of ChapterSource. The repository-style types that back people expose schoolDb and uidNumberMapper instead. The fix is to read those two members in all four places: the lookup DAO, the row-id conversion, the mapper passed to PersonMapper.toEntity, and the upsert DAO. I'm not adding a shim to the repository because the member names are already used elsewhere, for example in the credential data source and the permission use case.

PersonMapper.toEntity now takes a UidNumberMapper, so the argument type lines up. A test should run a person batch through the repository. A row stored at 500 with an incoming 400 must stay as it is, with syncedAt still null. An unseen person must be inserted with a non-null syncedAt. Equal timestamps should also stay excluded.